TelegramVoiceViewHolder, the outgoing Telegram voice-message row, no longer fits the rest of the chat preview. Its constructor requires the concrete PreviewFragment rather than the ChatScreenListener abstraction, so the row is tied to one screen. Its members also do not match how MessageRow now declares them. The row should build against the shared contract, like the other message holders, and keep the same behaviour.

Right now the holder takes a PreviewFragment and overrides timeView, mapFontCustomizableTextView, messageApp, isOutgoing and context as Kotlin properties with getters. The other holders are moving to ChatScreenListener and to explicit getter functions (getContext, getTimeView, getMapFontCustomizableTextView, getMessageApp, isOutgoing). So MessageRow and the related interfaces probably declare these as methods. A Kotlin property cannot override a method declared that way, which means this file has to follow. I'll turn each one into an expression-bodied fun rather than try to keep property syntax. That keeps each body a one-line change and matches the style the sibling holders use. The return types stay exactly as they are, nullability included. getMessageApp still returns MessageApp? with TELEGRAM, and the font map keeps its Map<TextStyle?, List<TextView?>?> shape. An override that returns a nullable type where the interface declares a non-null one would fail to compile.

I still need to check how the constructor uses the fragment argument. Every call it makes has to exist on ChatScreenListener, and whoever creates this holder must now pass a ChatScreenListener. The other holders change in the same way. A test should pin down that the holder still reports TELEGRAM and outgoing = true. It should also check that getTimeView returns the binding's timeView, and that the font map still lists durationView and timeView under NORMAL.